When a user returns from a special with RESULT_OK, the specials list logs the stored user in again with their token. If the server rejects that token as bad or missing, the app should forget the stored user. Otherwise it keeps treating a dead session as logged in.

The token-login callback in SpecialListActivity$2 extends UserCallback, but both onResult and onSuccess are declared native. So nothing in Java says what happens with the login outcome. The activity's onActivityResult now builds this callback for UserApi.tokenLogin, and it needs readable behaviour. The case that matters is the server answering 11001 or 11002, which mean a bad or missing token. In that case the stored user is stale and should be dropped through UserBaseUtils.setCurUser(activity, null), using the activity the callback was built with.

I clear the user only for those two codes. Any other code, such as a transient server error, leaves the user in place, because logging someone out on a network hiccup would be worse than a stale session. onSuccess just defers to super, so UserCallback's own handling, probably parsing the reply and then calling onResult, stays in charge rather than being duplicated here. onResult reads result.code directly. I need to check whether UserCallback can ever pass a null result on failure.

A test should pin down three things:
- codes 11001 and 11002 clear the current user;
- any other code leaves the current user untouched;
- a successful login flows through super into onResult.